The API client logs every HTTP request and response in full, bodies included, even in release builds. That leaks request and response contents to logcat on users' devices and slows things down. Full logging should happen only in debuggable builds and be off otherwise.

Right now the ApiClient constructor creates an HttpLoggingInterceptor and always sets its level to BODY. Every build, release included, therefore dumps complete request and response bodies to the log. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE otherwise. I'm checking the FLAG_DEBUGGABLE bit in the application info taken from BaseApplication.getAppContext(). The constructor already uses that context for the cache directory, so this adds no new dependency.

BuildConfig.DEBUG would be the obvious alternative. I'm going with the manifest flag because it reflects how the installed app was actually built, and it doesn't depend on which module's BuildConfig this package can see. I still need to check that BaseApplication's context is set before any ApiClient is built, since the cache code already assumes it. A test should confirm the level is BODY in a debuggable build and NONE in a release build.